The news helper's reactive code is written against short, meaningless type and method names such as j_2, c_2 and single-letter calls like a(...) and f(). Nobody can tell from reading it which operators run, on which thread, or what happens when a lookup fails or finds nothing. The related repositories use the same names. I want this class written against the standard RxJava 2 and RxRelay APIs by their real names. Behaviour should stay the same: the same ordering, the same filtering and the same result or null posting. The goal is code that can be reviewed, debugged and changed safely.

NewsHelper builds a serialized event relay in the field initializer from com.b.b.b_2.a().b(). The enqueue methods push events with a(...). subscribe() chains four more a(...) calls: a backpressure strategy taking c.b.a_2.LATEST, a zero-millisecond step on a scheduler from c.b.i.a_2.b(), a call with 1, and finally a consumer. The notification and tag lookups collect j_2 streams into a list. They then call j_2.a(jobs), an a(...) with a c.b.d.i predicate, f(), and a two-argument a(...). The names are unclear. The only way to recover meaning is to line each call up against the documented RxJava 2 surface by its argument shapes.

With the argument shapes as the guide, the mapping looks like this. The field is a Relay from PublishRelay.create().toSerialized(). Pushing an event is accept. The LATEST call is toFlowable(BackpressureStrategy.LATEST). The zero-millisecond call with a scheduler is delay on Schedulers.io(), which really just moves delivery onto the io pool. The call with 1 is rebatchRequests(1), and the terminal call is subscribe. In the lookup chains, j_2.a(list) is Observable.concat, the predicate call is filter with io.reactivex.functions.Predicate, f() is firstOrError(), and the two-lambda a(...) is subscribe with success and error consumers. I keep the explicit Predicate casts so lambda typing resolves the same way it does now.

I choose concat over merge for a concrete reason. The comments say jobs are added in a fixed order, and in the tag path the userCache lookup goes ahead of the network fetch. Concat subscribes to the sources one after another. A cached card with a non-empty title therefore wins before fetchCard is ever consulted. Merge would race the sources and could post a network result first. For the same reason firstOrError fits better than a first-with-default. The error consumer is what posts the null result, so "nothing matched" has to arrive as an error.

The edge cases follow from that. If the hash id and URL are both empty, the jobs list is empty. Concat then completes at once, firstOrError signals NoSuchElementException, and postResult runs with the raw hashId and oldHashId and a null item. That matches the intent in the comments. Items whose title is empty are skipped rather than ending the chain. The relay has to stay serialized because enqueue calls can come from any thread. LATEST backpressure with rebatchRequests(1) means a slow handler drops intermediate events instead of queueing them. The per-event try/catch still keeps one failure from tearing down the subscription. I leave newsStore.b(...) alone: it is a repository method, and renaming it belongs with its own class.

This is not done in one file. The related repositories are written the same way, and they get the same treatment, though NewsHelper's Observables come from ContentRepository, FeedRepository and CustomCardRepository. PollRepository becomes Completable, Single.fromCallable and flatMapCompletable. NewsSyncManager becomes Completable.merge, doOnComplete and onErrorComplete. NewsRepository2 becomes filter, flatMapCompletable and onErrorComplete().subscribe(). The rest of the project probably has more of these, and the RxRelay dependency needs checking in the build.

Tests should pin down four things. An empty job list posts a null result with the raw ids. A cache hit with a non-empty title is posted and the network source is not consulted. An empty-titled cache item falls through to the next source. A failing tag lookup posts an AuthSession with null news. A relay test should check that events enqueued from several threads are all delivered to the handler and handled one at a time off the caller's thread.